The drawing helpers used by the custom views are spread across several overlapping classes and packages, with different names for the same job: building a "#"-prefixed colour string and applying it to a Paint, or filling a RectF around a centre from a scaled radius. The gauge view still calls the older, scattered variants. It should draw exactly as it does today, but use only the shared helpers that the other views are moving to, so there is one place to maintain each routine and the leftover duplicates can be removed.

Right now the gauge's onDraw gets every theme colour by calling ViewHelper.builderOf with an alpha prefix ("#", "#80", "#4D", "#A6"), handing the result to ViewHelper.setColorFromBuilder with the theme hex, and letting that set the paint colour. The upper ring's bounds come from GeometryHelper.setRectBounds, which takes the size, the divisor 11f, the centre height / 4f, the target arcBounds and three precomputed edges. It most likely fills in the bottom edge from the centre plus the scaled radius. The file also imports AngleMath and CircleMath from the wallpaper package.

The trouble is duplication. Other views do the same work through ViewHelper.applyColor with prefixed, PaintHelper.newString, AngleMath.setBounds, and so on. Each one builds a string or a rectangle in a slightly different way under a different name. The project is settling on ViewHelper.newBuilder plus ViewHelper.setColorFromBuilder for colours, and on AngleMath.setScaledRect in the paint package for scaled bounds. LoadingSpinner, ForecastTileView and ProgressIconView are all moving to these. The gauge has to follow, or the old helpers cannot be deleted.

I'll keep this a pure rename at the call sites. Every builderOf becomes newBuilder with the same prefix literal. The setRectBounds call becomes AngleMath.setScaledRect with the arguments unchanged and in the same order. I could inline the rectangle maths with a plain arcBounds.set, the way the later arcs in this method already do. But that would leave this view as the odd one out, and it would drop the shared routine the spinner now relies on. Keeping the helper call means a fix to the scaling lands everywhere at once. Before I swap them, I still need to check that setScaledRect reads its parameters in the same order and with the same meaning as setRectBounds did. A mismatch there would not break the build but would quietly move the ring.

On imports, I drop wallpaper.AngleMath and wallpaper.CircleMath and import paint.AngleMath. Two classes called AngleMath cannot both be imported, so the wallpaper one has to go either way. I should search the rest of this file for any leftover use of the wallpaper AngleMath or of CircleMath. Any call that remains would now resolve against the paint class, or fail to resolve at all. I also need to confirm that newBuilder returns the same builder type that setColorFromBuilder takes, and that it starts the string with the given prefix just as builderOf did. The alpha bytes only work if the theme hex is appended directly after "#80" and the like.

The edge cases are in the colour strings and the ring geometry. The "#" case has no alpha prefix, so the theme hex alone has to parse as a full colour, same as today. The ring has its centre at height/4 with radius size/11, and the stem comment depends on that: the stem is split so it stops at the ring's edge. If the new helper computes even one edge differently, the stem and ring no longer meet. The black underlay drawn before each tinted arc has to keep the same bounds as the arc on top, which stays true as long as arcBounds is filled the same way.

A test should pin setScaledRect's output for the gauge's inputs, for example a known size and height. It should expect left, top and right as passed, and a bottom edge that matches the ring centre plus size/11. A second check should confirm that newBuilder("#80") with a sample theme hex gives the same paint colour builderOf used to. A render of the gauge before and after should match pixel for pixel.